The timeline task sheet's Copy handler, kind 2 of `ActionLambda`, sits in the group that is kept out of the build, apart from its twin, the inbox sheet's Copy (kind 1), which already builds with the editor's date-button file. I want the timeline Copy to compile with kind 1 so both Copy actions are maintained and type-checked together. The runtime-saveable holder update should stay where it is.

Right now `ActionLambda.invoke` in this file handles kind 2 by reading `task.state` from a `TaskDetailsAndActions` source. It calls the four-argument target with that state, "COPY", `other` and `material = false`, launches `CopiedStateLauncher` (imported here under the alias `TasksCopied`) on the coroutine scope, and then calls `onDone`. Everything else falls through to the saveable-holder refresh. Kind 1 has already gone to the date-kind file, so kind 2 is the only Copy left here. Keeping it alone means it never builds next to its twin.

I'm moving the branch unchanged, not rewriting it to share kind 1's code. That keeps the move easy to check. This file then drops the `TaskDetailsAndActions` import and the `TasksCopied` alias, and its comment records that kind 2 has gone too. The receiving file needs those two imports. It also needs a `state` property on `TimelineTaskViewEntity` returning the id, mirroring `representation` for the inbox. Whether the entity behind `task` is that type still needs a look. A test should check that kind 2 invokes the target with the state, "COPY", the label and false, launches the copied-state job, and then calls `onDone`.